The newInstance factory methods in the video fragments name the new fragment "fragmentFirst". That name suggests a first-of-several or first-page fragment, and it means nothing here. Readers get misled. The local should have a plain, accurate name, and behaviour should stay the same.

In VideoDetailsFragment.newInstance, a fragment is created and held in a local called fragmentFirst. The method builds a Bundle that puts the argument under "vaDetails" via a Parcelable cast, attaches the bundle with setArguments, and returns the fragment. VideoSliderFragment.newInstance uses the same name while storing "currentItem". Nothing in either method is "first" of anything, so the name is probably left over from a pager example and only misleads. Renaming it to fragment is a purely local change. The bundle keys, the cast, the existing comment about ClassCastException, and the return value all stay as they are.

I am renaming rather than restructuring, for example chaining setArguments inline. That keeps the edit trivially reviewable. Other fragments may use the same pattern and still need a look. No new test is warranted. The bundle keys and values are unchanged, so the arguments round-trip as before.